In the family member switch dialog, the user-switch callback names its server result `userbase1`, which is almost the same as the outer `userbase` it reads the user type from. This makes the code easy to misread or edit wrongly. Give it a clear name; behaviour stays the same.

In `onNext`, the callback receives a `UserBase` from the server. If it is null or its `getUserId()` is 0, the code shows the `rope_change_user_fali` toast and calls `dismissDialog()`. Otherwise it copies the user type from the outer `userbase` onto the received object and passes that object to `switchToUser`. The parameter is called `userbase1`, one character away from `userbase`. It is easy to swap the two by accident, for example setting the type on the wrong object or switching to the local user instead of the one the server returned.

This is purely a rename, so I am calling it `serverUser` to show where it comes from. I am not changing the outer `userbase`, because that name is probably used elsewhere in the class. All references sit inside this method, so nothing else needs to change. The behaviour is identical, so no new test is needed. Existing checks of the failure toast and the successful switch still cover it.